The network calls in the API object and its thin facades (LiveApi, ApiService, both HttpApi objects, RoomApi, ResourceApi) return `reactive.RxObservable`, not the standard RxJava 3 `Observable`. Some screens already use RxJava 3 directly, such as the SVGA gift fragment. They have to work against a second observable type, and results from these APIs don't combine cleanly with plain RxJava 3 operators and helpers.

Every API call, and the code that composes them, should expose RxJava 3's `Observable`. Callers then deal with one reactive type. What each request sends, and its timing, threading and error behaviour, must stay the same.

Today every public function in the API object is declared to return `RxObservable<…>`, imported from `reactive`. The bodies build requests through `BtRxHttpFunction` and finish with parser calls such as `.f(...)`, `.m(...)` or `.n(...)`. Some then chain `observeOn`, `subscribeOn`, `flatMap`, retries or a timeout. A few bodies create streams directly: `setFollowing` wraps `requestFollow` in `RxObservable.fromCallable`, and `fetchOfficialInfo` fans contacts out with `RxObservable.fromIterable`. The facade objects forward to these functions, `ApiService.fetchContact` with a `filter` on top, and repeat the same return types.

The need comes from having two observable types in play. The SVGA fragment already imports `io.reactivex.rxjava3.schedulers.Schedulers`, yet it zips its head downloads with `RxObservable.zip` and builds them with `RxObservable.fromFuture`. The project clearly works in RxJava 3 terms. Keeping a separate `RxObservable` name at the API boundary means callers meet a type they can't treat as a plain `Observable`. I'll switch the boundary to `io.reactivex.rxjava3.core.Observable` everywhere. Another option is to keep `RxObservable` and convert at each call site, but that spreads adapters across screens and leaves the split in place. Changing the declared types at the source is smaller and leaves one vocabulary.

This only works if the request builder's parser methods already yield something assignable to `Observable`. They probably do, since the chains already call standard operators like `observeOn` and `flatMap`, but I still need to check that `.f`, `.m` and `.n` on `BtRxHttpFunction` are declared with the RxJava 3 type. The static factories I rely on (`fromCallable`, `fromIterable`, `zip`, `fromFuture`) all exist on RxJava 3's `Observable` with matching shapes. Swapping the class name at those call sites should not change what they do.

Behaviour must not move, so I'm keeping every operator chain exactly as it is. `setFollowing` still calls `EventTracker.trackFollow` eagerly, before anything subscribes. `requestFollow` still runs on `IoSchedulers.io()` and is observed on `MainThreadScheduler.mainThread()`. Calls without `observeOn`, such as `uploadFile`, banners, home resources, VT gifts, blacklist operations and receipt checks, keep emitting on whatever thread the request uses. `fetchRoomLevel` keeps its timeout and its fallback to a default `Team`. `fetchGiftList` keeps its retry count. `fetchOfficialInfo` still completes empty when the contact list is empty. `ApiService.fetchContact` filters the same stream, and `filter` carries over unchanged.

Beyond this object, the facades have to follow: LiveApi, ApiService, `app.api.HttpApi`, `api.HttpApi`, RoomApi and ResourceApi. Without that, their declared types no longer match what they forward. The SVGA fragment's zip and head download move to `Observable` too. Because the functions are `@JvmStatic`, Java callers see the new return type in their signatures. Any Java or Kotlin code that stores these results in variables typed as `RxObservable`, or passes them to helpers expecting it, probably needs updating. I'll search the project for remaining `reactive.RxObservable` imports and fix each one rather than assume the list is complete.

Tests should mainly pin down that behaviour is unchanged. `setFollowing` should record the tracking event even when nothing subscribes, and should surface an `IOException` from `requestFollow` as an onError. `fetchOfficialInfo` should emit one item per contact and complete with no items for an empty list. `fetchRoomLevel` should emit a default `Team` on timeout or error, not fail. `fetchGiftList` should make at most three attempts before the error reaches the subscriber. A compile-level check that each facade's return type is `io.reactivex.rxjava3.core.Observable` guards against the old type creeping back.